The cryptography helper has confusing names. The string-to-key converter is called `convertStringToSecretKeyto`, with a stray trailing "to". The parameter of `generateKeyFromTile` is named `title`, but the method name talks about a tile. `encryptFile` copies its stream parameters into local variables for no reason. These make the API misleading to read and call. The helpers should have clear, consistent names, and callers should use the corrected ones, with no change in behaviour.

The `Cryptography` helper works, but its names fight the reader. `convertStringToSecretKeyto` decodes a Base64 string into an AES `SecretKeySpec`. The trailing "to" is a typo, and it leaks into every call site. In `generateKeyFromTile`, the argument is hashed with SHA-256 to form the AES key, and the first 16 bytes of the digest become the IV. Yet the argument is called `title`, which contradicts the method name. I am renaming it `tileKey` so it matches the method. `encryptFile` takes `inputFile` and `outputFile` and then just assigns them to `fin` and `fout`. Naming the parameters `fin` and `fout` directly removes two pointless lines, and the rest of the body can stay as it is.

I am choosing renames over adding a correctly named overload or deprecating the old name. This is internal code, and keeping both spellings would leave the confusion in place. A rename of a public static method does break callers, though. One Kotlin object calls `convertStringToSecretKeyto` when decrypting, so it has to switch to the new name. I should search the project for any other callers. While I'm in that caller, I'll rename `iVBase64` to `ivBase64`. I'll also pass `Base64.DEFAULT` instead of the bare `0`, which names the same flag and changes nothing. An unused `nameFile` local there can go too. The related filter rename to `isTcaMessage` moves with this cleanup, and its callers need updating.

Parameter renames don't affect Java callers, so nothing else depends on them. A test should pin the behaviour down. A key encoded with the encode helper and read back through `convertStringToSecretKey` should give identical bytes. An encrypt-then-decrypt round trip through `encryptFile` should also reproduce the input.